In the variant B video selfie flow, steps can run on different cameras, but the recording fragment gives whatever drives the flow no way to move the preview onto the camera a step needs. It also cannot stop a recording that is shown as running. Whatever coordinates the steps needs both abilities. A camera switch should happen only when the facing actually changes, and a stop should also cancel any recording start that is still pending.

VideoRecordingFragmentB implements VideoRecordingContractB.View, the voice consent listener and the mandatory permissions view. It already tracks the current camera in mActiveCameraId. It can rebuild the camera pipeline through mCameraPresenter.createCameraSourceAndFaceProcessor. It starts recording through a delayed startRecordingRunnable posted on the binding's rootLayout, and it ends recording through stopRecordingFrom. None of this is reachable from outside through an interface. I plan to have the fragment implement a new VideoRecordingCameraViewB interface with two methods. reconfigureCamera(cameraFacing, onReconfigured) compares the requested facing with mActiveCameraId. Only on a mismatch does it show the reconfiguration UI, update the id, recreate the camera source and face processor, and hide the UI. It runs the callback either way, so the caller always continues. stopVideoRecording returns early when _binding is null, which covers a destroyed view. Otherwise it removes the pending start callback before calling stopRecordingFrom, so a queued start cannot fire after a stop.

Adding these to VideoRecordingContractB.View would mix camera control into the broader view contract, so I keep them in their own interface. The interface itself, and its caller, live in other files that also need updating. Tests should check three things. Same-facing requests skip the recreation but still invoke the callback. A different facing triggers exactly one recreation and updates the active id. Stopping before the start delay elapses never starts a recording.